In the quiz screens, a beep that is paused is never stopped or released when the beep is meant to stop, so its player stays alive. Also, when a question resumes, the timer progress bar jumps to a wrong, overfull value before the first tick. Both should behave correctly.

In the base quiz activity, stopBeep only tears the player down when isPlay is true. A paused beep has isPlay false and isPause true, so the player is neither stopped nor released and keeps holding its resources. I'll widen the condition to isPlay or isPause, and clear isPause along with isPlay so the flags match a null player. Calling stop() from the paused state is valid for MediaPlayer, so the existing try block is enough. A test should pause a beep, call stopBeep, and check that beepMediaPlayer is null and both flags are false.

In the timer start path, progress is computed on a 0..1000 scale, but that raw value goes straight into mPgrBarTimer, while onTick feeds the bar on 0..100. So on resume the bar is set ten times too high until the first tick corrects it. I'll scale the preset the same way onTick does, so 5000 of 10000 ms gives 500 and the bar shows 50. The audio and video quiz screens have the same preset and need the same fix.